The database helper offers two differently named ways to get the same thing, a typed DAO for a model or entity class. Repositories mostly use a bare, vague `get`, while the local data stores sometimes use an entity-specific name, even inside the same method. Readers can't tell whether the two differ, and new code picks one at random. I want one clearly named DAO accessor, used everywhere: the news, article and paper repositories and the local data stores. Behaviour must stay exactly as it is, so callers don't change what they do, only how they ask for a DAO.

Today every method in MyNewsRepository reaches the database through `helper.get(SomeClass.class)` and then calls a DAO operation on the result: `queryForId`, `queryByForeignKey`, `queryForAllOrderBy`, `deleteKeepBy`, `takeId`, `createOrUpdateOrThrow`, `updateOrThrow`, `deleteLogicalDeletedData`. PaperRepository assigns that same result to a `Dao<Men, Object>` or `Dao<Baitai, Object>`, so `get` plainly returns a DAO. LocalDBScrapLabelDataStore mixes `sqliteHelper.get(ScrapLabelEntity.class)` with `sqliteHelper.getEntityDao(ArticleEntity.class)` in the same transaction lambda, and the `getEntityDao` result feeds a `Dao<ArticleEntity, Object>`. That is the real problem. Two names serve one purpose, and one of them says nothing about what it returns.

I'll settle on `getDao` as the single name. It says what comes back and makes no claim about the kind of class passed in. That matters because the argument is sometimes a domain model like Timeline, Follow or Baitai and sometimes an entity like ScrapLabelEntity. Keeping `getEntityDao` would read wrongly on the model-side repositories. Keeping `get` leaves the vagueness that started this. I also considered leaving the old names as thin delegating aliases so nothing breaks at once. I'm not doing that, because the aliases would keep the ambiguity alive and every caller lives in this project. Renaming all call sites in one pass gives one obvious way. The compiler will flag any call site I miss once the old names are gone.

In MyNewsRepository the edit is mechanical. Each `helper.get(X.class)` becomes `helper.getDao(X.class)` with the same class argument and the same chained method. Null handling in the load methods stays as it is. So do the fixed id "timeline", the ordering by `Follow.ORDER`, `Topic.ORDER` and the literal "order" for ScrapLabel, and the logical-delete loops that call `updateOrThrow` per row. I'm deliberately not touching the `takeId` overloads. The doc comment says arguments are forwarded in the order given whatever the parameter names say, and the Follow overload names them `(to, from)` while the others use `(from, to)`. Renaming the accessor shouldn't be mixed with reconsidering that. The same goes for the stray semicolon after the if block in `loadMyScrapInfoTo`, which is harmless and off topic.

The same rename has to go through ArticleRepository (Article, RelatedHeadlineArticle, Image, Video, BackNumberHeadlineArticle, HeadlineArticle, MyInfo, MyScrapInfo), PaperRepository (Baitai and Men), and the local data stores, where both `get` and `getEntityDao` collapse into `getDao`. Other data stores and helpers probably use these names too, and I'll need to search the whole project. On the helper itself, the two old accessors become one. I still need to check whether they differed in caching or in how they build the DAO before merging them. If one cached and the other didn't, the merged method should keep the caching behaviour the repositories rely on.

Edge cases are few because no logic changes. The main risk is a generic-signature mismatch. If `get` and `getEntityDao` had different bounds on the class parameter, one signature has to accept both models and entities, and the `Dao<T, Object>` assignments in PaperRepository and the data store have to keep compiling without casts.

For tests, the existing repository and data-store tests should pass unchanged. The useful things to pin down are round trips through the new accessor: create and then `queryForId` a Timeline, logical-delete Follows and then `deleteLogicalDeletedData`, and `createOrUpdateOrThrow` a ScrapLabelEntity inside the transaction and read it back with `loadLabels`. It's also worth asserting that repeated calls for the same class return a usable DAO.